Across the Movie Master game fragments, the animation start and the answer-send code each go through a throwaway local that is used once and then dropped. The Recipes screen should match the others by inlining these single-use locals, so the repeated pattern reads more simply. Behaviour should not change.

Today the Recipes fragment builds a Runnable named myRunnable that only calls set.start(), and then passes it to mainHandler.post on a main-looper Handler. In the answer path it creates a CPLibrary.sendUserChoice named theSend and hands it straight to CPLibrary.goThroughCentralSendChoiceExecutor along with movieid, "8", item.LinkID and the md5 of the chosen Answer. Neither local is read again. The sibling fragments (Plotinfo, Quotes, Who, Vehicles, Shopping, Dilemmas, Locations) follow the same pattern, and I am tidying them together so they stay alike.

I will pass the anonymous Runnable directly to post and construct the sendUserChoice inline in the executor call. Order of evaluation is the same, and a new sendUserChoice is still made for each send, so nothing changes at run time. The deferred start still happens on a later main-thread message, and the attempt == 1 guard, the "8" game id and the scoring branches stay as they are. No test needs to change. If anything, an existing check should still see exactly one send on the first attempt with the same arguments.